The payment dialog controller is hard to work with. Its model setters are called through one-letter names such as c(), d() and b(...), so nobody can tell what each call sets, and they break easily. The product cells and the purchase button need to run on models whose views are built in code. The skus in the reader payment data are not reliably typed as the dialog's own product wrapper. The purchase button's tap should also be reported to the analytics tracker. The dialog's behaviour, its ids and its click codes must not change.

Today `buildModels` builds the dialog from opaque calls. The channel title gets `c()`, and the channel list gets `d()`, `f()`, `b(...)` and `e(...)`. Each channel cell gets `d(id)`, `b(item)`, `c(4)`, `d(selected)`, `e(single)` and `a { }`. The sku title, separator, sku cells and footer follow the same pattern. It is unclear which of these calls sets the id, which sets the selected state and which sets the listener. The same letter does different jobs on different models: `c` is the id on one model, the selected position on another and the channel type on a third. That makes the code easy to break and hard to review.

My plan is to call named setters everywhere. I'll use `withPaymentChannelTitleDialogItemId()` and `onClickPaymentChannel`, and `defaultId()`, `applyDefaults()`, `callback(...)` and `items(...)` for the channel list. The channel cell gets `id`, `paymentChannel`, `channelType`, `selected`, `disabled` and `listener`. The sku title gets `topUpFirst` and `upToValue`. The separator gets `selectedPosition` and `skuModels`. The sku cell gets `itemPosition`, `selectedPosition`, `product` and `listener`. The footer gets `defaultId()` and `product(...)`. The sku cell and the purchase footer now come from model classes whose views are built in code: `PaymentSkuDialogItemModel` and `PaymentFuelBagSkuItemModel`. The channel list, channel title and separator are imported from the plain classes `PaymentChannelListItem`, `PaymentChannelTitleDialogItemModel` and `PaymentSeparatorItem`.

I could rename every use inside `buildModels`. Instead I'll alias each import to the old underscore name, so `PaymentSkuItem_`, `PaymentSkuItemFooter_` and the rest still read as before. That keeps the structure of the method easy to compare, and it leaves the import block as the one place where the mapping lives. The drawback is that `PaymentSkuItemFooter_` now names a fuel-bag model, which is a little misleading. I accept that for now because it keeps the rest of the method unchanged.

`setReaderPaymentData` takes `readerPaymentData.skus` as it is. I'll narrow it with `filterIsInstance<SkuWrapper>()` so the dialog only holds its own wrapper type. This has an edge case: if anything is filtered out, the list shrinks. `computeSelectPos()` runs after the assignment, so the selected index is worked out against the filtered list. The footer still indexes `skus[currentSelectedSku]` directly, so I still need to check how `computeSelectPos` behaves when the filtered list is empty. The ids must stay the same: "paymentChannelDialogItem ${code}" for channels and "paymentSkuItem ${sku} $currentSelectedChannel" for skus. Otherwise Epoxy diffing would rebind cells needlessly.

For analytics I'll add a static-style entry point in a companion object, commented as SwitchClickListener 1. It takes the controller and the view, calls `onItemClicked(13, skus[currentSelectedSku], null)` with the product selected at click time, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The existing footer lambda already reads the selection when the button is tapped. This entry point keeps that rule, so a purchase never goes through with a stale product. The other models need matching setters, and each gets one method per setter it needs. The generated `_` classes for channel cells and the sku title get named setters that call `onMutation()`. The title model gets `onClickPaymentChannel`. The two new models implement `buildView`, return 0 from `getViewType` and `getDefaultLayout`, clear the listener in `unbind`, and compare product and positions in `equals`.

A test should build the controller with more than one channel and more than one sku. It should check that the channel title, channel list, sku title, separator and footer appear in that order, and that their ids are unchanged. With a single FUELBAG sku, each channel cell should get channel type 4, and the sku title and separator should be left out. Tapping the purchase button after the selection changes must report the newly selected product with code 13. Non-wrapper entries in the reader data must be dropped.